In a find-CP room (mode 100), the room shows only the bare two-seat CP-game seat container. Members can sit and apply for seats, but the CP game itself never appears. They see no levels, no pay buttons for lighting the heart, and no rewards when the game ends. The room should show the CP game's quick-match view around those seats and drive it from the room's game state, so a seated player can pay to light the heart at level 1 and play on through later levels. Without this, the mode's main feature does not exist.

Today `placeMicContainer` handles `ROOM_MODE_FIND_CP` by building a `PublicLiveCpGameMicContainer` in code and adding it straight to the frame. `setItemOperateListener(this)` is set on it directly, and `bindMicContainer` calls `bindMicAreas(members, mics)` on it. That covers seats and nothing more. No game state is ever requested and no view exists to show one. The seat container alone cannot show levels, pay buttons, the count animation or rewards. All of that belongs to the quick-match view, which holds the seat container and runs the game on it.

So the frame's child should become the quick-match view, inflated from its view-stub binding like the other room modes. I'll use `DranoLorViewStubQuickMatchVeiwBinding.inflate(inflater, frame, true).root`. The odd spelling "Veiw" in the generated binding name is what the layout produces, so I keep it as is. Inflating matches the wedding, league and CP-six branches around it. The view builds its own `HeartQuickMatchViewBinding`, and that binding exposes `cpGameMicContainer`.

Another option is to keep the seat container as the frame's child and put the quick-match view somewhere beside it. I'd rather not. The game logic sets the container's game id and pay buttons itself, so the quick-match view has to own the container. The fragment then reaches the seats through the quick-match view, not around it.

The `when (container)` dispatch in both functions therefore changes from `PublicLiveCpGameMicContainer` to `PublicLiveHeartQuickMatchView`. In the placement branch the listener goes onto `container.mBinding?.cpGameMicContainer`, so seat taps still reach the fragment. I use null-safe access because `mBinding` is a nullable var. Where the old code bound the seats directly, the bind branch now calls `bindMicAreas` on that inner container. The placement branch also calls `mViewModel?.loadRoomMsg(room.id, 0)`, since the game's levels and players come from the room's task_relation process. Without that request the quick-match view would never receive a state to show. I still need to check that `loadRoomMsg` with those arguments fetches that state, and that its result is routed to `showUiWithData` on the view. That routing probably lives in the fragment or view model, not here.

For edge cases, `room` is nullable in the function's signature, so I should confirm that `room.id` is reached only after the null check guarding this branch. Calling `loadRoomMsg` only at placement seems right. Later level changes should arrive as room messages handled by the view, which queues a next level while its animation plays. I should also keep an eye on repeated placements if the room mode changes while the screen is open. The `PublicLiveCpGameMicContainer` import becomes unused in this file, so I swap it for the new view's import and add the binding import.

For tests, the existing seat test looks up the frame's first child as the seat container, so it has to go through the quick-match view's `mBinding?.cpGameMicContainer` instead. What it checks otherwise stays the same: the server's member on seat 1 shows, and tapping empty seat 2 applies for it. A new test should pin the game down. A member on seat 1 in a level-1 game, with a 10-gold light and 30 gold, enters the room. The quick-match view appears, pay_info is requested for level 1, and the primary light button becomes visible. Tapping it makes the server record one light by that member (level 1, pay type 2, 10 gold), and his gold drops to 20.